Starting a sync from the app means repeating the same steps in several places. For the user's "sync now", each caller has to read the employee's Wi-Fi-only setting and hand it to the WorkManager scheduler. For pushing local edits, each caller has to remember the right numeric sync type. I want a single call for each of these two cases. The sync code should also log through the same debug logger used elsewhere, and its service-type constants need names that say what they are, so the sync code is easier to follow.

This abstract scheduler collects a sync type into a `Data` builder. It tags the request with an action string and hands it to `enqueueWork` under "sync_now_job_service" with a delay in seconds. If power-save mode is on, it only logs and shows a snackbar; it never blocks the enqueue. Logging still goes through `app.logging.Logger2`, while the related sync classes are moving to `app.logging.DebugLog`. I'll switch this file too, so the "Powersaving active" line is emitted through `DebugLog.debug` like the rest. `TYPE_2` and `TYPE_3` tell a reader nothing, so I'll rename them `JOB_SERVICE_ID` and `ASSET_SERVICE_ID`. Every reference to the old names elsewhere still needs a look.

For the user's "sync now", I'll add `enqueueSync(Context)`. It reads the Wi-Fi-only flag from `AppPreferences`, keyed by employee id plus `syncWifiOnlyKey` and defaulting to false. It then calls `scheduleSyncNow` on the WorkManager-based `app.sync4.SyncScheduler`. That class shares this one's simple name, so I'll use the fully qualified name rather than an import. I still need to confirm that `scheduleSyncNow` exists there with a boolean parameter, since that class is getting several method renames at the same time. I'm reading the preference at the point of the call, not caching it, so a change to the setting takes effect on the next tap. If no employee id is stored yet, the key is built from whatever `getEmployeeId` returns and probably falls back to the false default.

For sending local changes, `requestSync(Context)` wraps `enqueueSyncAction(context, 2, 0)`, meaning sync type 2 with no delay. Tests should check three things. First, `requestSync` produces a request carrying sync type 2 and zero delay. Second, `enqueueSync` passes true only when that employee's Wi-Fi-only preference is set. Third, power-save mode still lets both paths enqueue.